When the plugin is called a second time, the web view client still uses the context, server list, language and callback from the first call. New server lists and languages are silently ignored, and results can go to a callback that has already finished. Separately, certificates are identified by their text description and validity dates, which do not pin down the actual certificate. Repeat calls should take effect, and each certificate should be identified by its real content.

Right now `getInstance` builds `CertificatesCordovaWebViewClient` only once. Every later call returns that `INSTANCE` and drops the new `context`, `servers`, `lang` and `callbackContext`. So an updated server list from the plugin never reaches `onReceivedSslError`. I want those three fields refreshed on every call. The callback is different. I replace it only when the stored one `isFinished()`. If the first callback is still pending, swapping it out would leave that caller with no answer.

For the certificate ID, `md5` currently hashes `certificate.toString()` plus the two validity dates. That describes the certificate, but it is not the certificate itself. Two different certificates can produce the same text, and the text could also change between platform versions. Hashing the DER encoding is the right identity. `getX509Certificate` only exists from API 29, so I take the encoded bytes from `SslCertificate.saveState`, which stores them under "x509-certificate". `md5` then takes a `byte[]` and feeds it straight to the digest. It no longer calls `getBytes()` on a string. The hex formatting stays as it is.

There are edge cases. IDs already stored under the old scheme will no longer match, so users will probably be asked again about certificates they had accepted. I also need to check what `saveState` does for a certificate without an X509 form, because a null byte array would make `update` throw. The plugin's catch blocks should report failures with `callbackContext.error` rather than only logging them. Tests should check three things. A second `getInstance` call picks up the new servers and language. A pending callback is kept, while a finished one is replaced. The same DER bytes always give the same ID, and different bytes give different IDs.